A page request worker that sits waiting for work on the shared priority request queue stalls everyone else using that queue. While the worker waits, a call that should answer at once, such as asking for the next request and getting nothing back, hangs until something arrives. Waiting for a task must not lock other callers out. Quick checks should return immediately, empty if need be, and a later offer should still wake the worker.

`DynamicPriorityBlockingQueue.take()` is declared `synchronized`. It calls `reorder()` and then `super.take()`, which parks on the parent queue's own lock and condition while still holding the queue's object monitor. Any other method of this class that synchronizes on the instance blocks for as long as the worker waits. That probably includes `poll` or `offer`, which still need a look. So a poll from another thread hangs instead of returning null, and an offer that should wake the worker could deadlock. `reorder()` has its own weakness. It snapshots with `toArray()` and then calls `clear()`, so an element offered between those two calls is dropped.

I will stop synchronizing `take()` and move the monitor onto `reorder()`, so only the reshuffle is exclusive and the blocking wait happens under the parent's lock alone. Inside `reorder()` I will use `drainTo` into a list and re-offer each element, so nothing offered concurrently is erased. While elements are drained, a concurrent `remove(Object)` would miss its target and the element would come back. I will make `remove` synchronized on the same monitor so it waits for the reorder to finish.

The test should start a worker in `take()` on an empty queue and wait until that thread is WAITING. Then it runs `poll` on a third thread and asserts it returns null within a bounded wait. Finally it offers an element and joins the worker, to show the wake-up still works.